The code behind the gear settings screens uses class names that no longer describe what they are. The database class has a generic helper-style name, controllers are called "stations", the class that holds the current profile and station filter is named like a station store, gear kinds are a "gear type", and time-switch slots share a name with the switches themselves. This makes the settings and time-switch code harder to read and to discuss. The wanted outcome is clearer, consistent names across these screens, with identical behaviour and identical stored data.

Today GearDetailsFragment keeps a DatabaseHelper in dbHelper and a PlcStation as the selected station. It loads its spinner list through dbHelper.queryStations, passing the filter it gets from PlcStationStore.getInstance(...).getStationFilter(). It compares mGearObject.type against GearType.Dimmer and GearType.Undefined, and on save it calls the static DatabaseHelper.insertGear for rows that have no positive id. None of this logic is wrong. The names are the problem: "helper" hides that this is the app's database, "station" is a vaguer word for a PLC, a "store" that really hands out profile state is misleading, and "gear type" is the device kind.

I will rename the types throughout rather than add aliases or thin subclasses. A DatabaseHelper subclass wrapping HomeControlDatabase, or a PlcStation that extends Plc, would let call sites change bit by bit. But it would leave two names for one concept, which is the confusion I am trying to remove. Enums such as GearType cannot be aliased anyway. So every use moves in one step: DatabaseHelper becomes HomeControlDatabase, PlcStation becomes Plc, PlcStationStore becomes ProfileManager, GearType becomes DeviceType, and TimeSwitch becomes TimeSwitchId. I keep method and field names such as queryStations, getStation, getStationFilter, selectedPlcStation and plcStations. Renaming those too would widen the change without helping much.

In this fragment the work is the field declarations, the constructor call in onCreateView, the ArrayAdapter and list generics, and the unchecked cast of the queryStations result. It also covers the casts in the new-gear branch and in the position search in bindGearObject, the local "strategy" variable, and the static insertGear call. It also covers the two enum checks, one for threshold visibility and one in onPrepareOptionsMenu. Behaviour must not move. A new gear still takes the id of plcStations.get(0), so that list still has to hold at least one station. Threshold controls still switch between VISIBLE and INVISIBLE. Save is still enabled only when the form is changed, gearId is greater than 0, plcId is greater than -1, the type is not Undefined, and the trimmed name is not empty.

The risky edges are the values behind the renamed enums. GearTypeSelectedListener passes DeviceType.Dimmer.code into a raw SQL query, and rebuilds rows through fromCode. The room gear list uses fromValue. So DeviceType must keep the same codes and both lookup methods exactly. The time-switch fragments test bits of extraInfo at 1 << ordinal. That means TimeSwitchId must keep TIME_SWITCH_1, 2 and 3 in the same order. If the order changes, stored PLC configurations will silently decode differently.

The same renames reach GearTypeSelectedListener, which reads fragment.dbHelper as HomeControlDatabase. They also reach the room gear list fragment, TimeSwitchDayFragment, TimeSwitchListFragment and GearSetupFragment. GearSetupFragment builds its database object twice in onCreateView. I leave that alone, because it is not part of this rename. Other users of these classes, such as activities, adapters and the classes' own files, probably need the same treatment. I will search the whole project before building.

For testing, the main check is that the project compiles with no old names left. After that, a focused test should pin down that saving a new dimmer writes the same type code as before. It should also check that a dimmer picks up limits from an existing dimmer on the same PLC. It should confirm that a PLC whose extraInfo has particular bits set still shows the same time switches. And it should check that the save action's enabled state follows the conditions listed above.